When a mass message goes to several customers, or to a filter's customers, the chosen template reaches the preview with no parameter values at all. Send can go out with blank placeholders. Each parameter should instead arrive as an empty, missing value that the editor asks for. Send should stay disabled until every value is filled in.

Right now, in the mass case with more than one dialog or a filter channel, showDeleted in TemplateSelectorFragment skips the preset values and passes the template on unchanged. Its groups' tags stay empty lists. The selector test only pins that the tags are empty. Because of that, nothing marks the template as missing values, and the preview has no way to tell that Send should wait. I will clear each group's tags and pad them to that group's text's parameter count with TemplateMessageHelper.padParamList, which probably yields empty strings. Then I set hasMissingValue whenever any group has a tag. Padding ties each placeholder to an entry the editor can fill.

The previewer's showTemplate also has to recompute hasMissingValue after an edited component replaces its group, so Send turns on once no tag is empty. The selector test should expect one empty tag for the one-parameter template and hasMissingValue true. The previewer test should check that Send is disabled for a blank two-parameter template, becomes enabled after the editor returns filled values, and that the send then goes through.